Our Snackbar calls pass a bare -1 as the duration, here in LocationFragment's network error messages and across many other fragments and listeners. Readers can't tell what -1 means without looking it up. Replace it with the named duration so the intent is obvious, with no change in behavior.

Right now LocationFragment shows its network error Snackbar in two failure paths, each anchored to R.id.rel_lay and guarded by isAdded(). Both pass the literal -1 as the duration. In SignInListener someone even had to add the comment "Duration -1 is Snackbar.LENGTH_SHORT" to explain it. That comment shows the magic number is a real readability problem. Snackbar.LENGTH_SHORT has value -1, so using the constant changes nothing at runtime. It only makes the intent clear and keeps it correct if someone reads the code without the docs.

I'm only swapping the argument. Anchors, guards and message strings stay the same. The same literal shows up in RequestErrorListener, HistoricFragment2 and 3, ProductFragment, SignInListener, NetworkErrorCallback, SignInResponseListener, NetworkErrorListener2 and InviteResponseCallback, so I'll update all of them together for consistency. The SignInListener comment probably becomes redundant and is worth a look. There's no behavior to test beyond confirming that error Snackbars still appear briefly.